The static parsing entry points on `VersionRequest` (the `parseFrom` overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both `parseDelimitedFrom` overloads) don't declare that parsing can fail. They hand straight off to the protobuf library, which reports malformed input as a checked exception, so the class probably doesn't compile. Callers also get no compile-time signal that bad bytes must be handled. These methods should declare the protobuf parse failure the way the sibling message classes are being brought in line, so that callers handle a bad version request explicitly.

Each public static parse method on `VersionRequest` is a one-line delegate. Most pass `DEFAULT_INSTANCE` and the input, and optionally an `ExtensionRegistryLite`, to `GeneratedMessageLite.parseFrom`. The delimited variants go to `parseDelimitedFrom`. None of the twelve signatures has a `throws` clause. The library methods almost certainly declare a checked exception for malformed data, `InvalidProtocolBufferException` or a broader I/O exception for stream inputs. If so, the compiler rejects these wrappers, and any caller that does compile would be blind to the failure mode.

I don't want to swallow the exception here, and I don't want to wrap it in an unchecked one. A version request arriving off the wire can easily be truncated or garbage. The caller is the one who knows whether to reject the peer, log the problem or fall back. Declaring the checked exception keeps that decision with the caller. It also matches the contract protobuf users already expect from generated message classes. A blanket `throws Exception` would compile but would hide what actually goes wrong, so I'll name `com.google.protobuf.InvalidProtocolBufferException` specifically. I'll write it fully qualified, as the sibling classes `MeterIndexRequest`, `DebugEvent` and `ActionEvent` are doing, so the import block stays as it is and the classes read the same way.

The stream-based overloads need more care. `DebugEvent` declares `java.io.IOException` on its InputStream overload rather than the narrower protobuf exception. That suggests the library's stream parsers may declare the broader type. For `VersionRequest` I'm declaring `InvalidProtocolBufferException` on the InputStream, delimited and CodedInputStream overloads as well. I still need to confirm against the library that this narrower clause covers what those calls declare, and widen them if the compiler objects. The delimited overloads matter most, because reading a length prefix from a live stream is where a genuine I/O failure, not just bad bytes, is most likely to surface.

Adding a checked exception to a public signature is source-incompatible for existing callers. Every site that calls `VersionRequest.parseFrom` or `parseDelimitedFrom` now has to catch the exception or declare it. Those call sites need a pass. The same goes for callers of the other message classes getting the same treatment. Some of them probably sit inside lambdas or overridden methods that can't rethrow, and those will need an explicit catch with a sensible response to a malformed request.

The method bodies don't change. Each still delegates with the same arguments to the same library call, so a well-formed message parses exactly as before. Only the declared contract changes, and with it what the compiler makes callers acknowledge.

A test should pin down two things. First, a round trip: serialise a `VersionRequest`, then feed the bytes through the byte array, ByteString and ByteBuffer overloads, and each gives back an equal message. Second, malformed input, such as a truncated buffer or bytes with an invalid tag, surfaces as `InvalidProtocolBufferException` from the caller's point of view rather than some unchecked error. For the delimited reader, a test should write two length-prefixed requests to one stream and read both back. It should also check what happens when the stream ends mid-message, so the declared exception type is exercised on the path most likely to hit it.